The hook in GameAPI that runs custom functions at startup is empty, so VK integration is never set up, even when the game's configuration asks for it. When the "customfunctions" config value mentions vk, VK support should be set up at launch using the parent activity's saved state.

At present `initCustomFunctions(Bundle, Activity)` has an empty body. It receives the saved instance state and the parent activity, but nothing acts on them, so anything a game lists under the "customfunctions" config key is silently ignored. I want VK to start up here when that config value contains "vk". `VKHelper.getInstance().init` probably needs an `RCocos2dxActivity` and not a plain `Activity`. So I check `parent instanceof RCocos2dxActivity` before casting, and I skip the setup when that check fails rather than crash.

The test is a plain `contains("vk")`, which is loose. A value that merely contains that substring also triggers it. I accept that for now. I still need to check that `getConfigData` never returns null for a missing key, because `.contains` would throw in that case. A test should pin down three cases: init happens with "vk" and a Cocos2dx activity, it is skipped when the config lacks "vk", and it is skipped for another activity type.